The UI model classes use inconsistent name prefixes: UIVehicle, UiDriver, UIOrderDetails, UIFavorite, UIRider and UICorporate. Mixed "UI" and "Ui" casing makes the code harder to read and search. The wanted outcome is plain, consistent names for these models, with no change in behaviour or parcel format.

UIVehicle in app.order.ui2 is a Parcelable data class. Its companion holds a @JvmField CREATOR backed by a nested VehicleCreator, and every Creator signature and newArray return type names UIVehicle. The creator itself is already named without the prefix, as are DriverCreator, OrderDetailsCreator and CorporateInfoCreator. That points to the plain noun as the intended name. I rename the class to Vehicle and update the Creator generic, createFromParcel's return type and constructor call, and newArray's array type. The read order and nullability stay exactly as they are, so the parcel layout does not change.

The rename has to land together with the others, because OrderDetails types its vehicle field as Vehicle? and calls Vehicle.CREATOR. The same goes for Driver, Favorite, Rider and CorporateInfo. Other callers and imports across the project probably still refer to the old names and need updating. A test should round-trip a Vehicle, including a null model, through a Parcel.